The engine manager hard-codes bare numbers for VM states and event types: 2, 3, 4, 5, 1 and 8 for statuses, and 1001, 1002, 1003, 1005, 1007, 1100 and 2002 for events. They appear where a dead VM process is handled and in `handleEvent`. Readers cannot tell what each branch means without looking the numbers up, and the values can drift from the shared definitions. The logic should read in terms of named states and events, with exactly the same runtime behaviour. Nothing that listeners receive or that the VM manager records should change.

The cleanup path first drops the callback for `vmId`, then asks `VMManager` for the VM's status. If the VM was installing (2), it notifies listeners with type 1100 and module 2002, passing a bundle whose status is 1. If the VM was upgrading, starting or running (3, 4 or 5), it sends the same status event with status 8, then a 1003 event that carries `vm_pid` when a pid is known. `handleEvent` only acts on module 2002. From there it branches on the type: 1005 is shutdown completed, 1100 is a status update (applied only when `state > 0`), 1001 is boot completed, 1002 kills residual processes, 1003 shuts the process down, and 1007 records the engine pid.

None of these numbers are explained where they are used. They are really the project's status and event vocabulary. `VMOSStateInfo` is already imported here and the event definitions live in `VMOSEvent`, so the sensible fix is to refer to those names. A local set of constants would be a second copy that could fall out of step with the listeners and with `VMManager`. I only need to add the `VMOSEvent` import. Neither class has to change, because no other file is touched. Before I swap anything, I still need to confirm that each constant really holds the number it replaces. That means checking that `STATUS_INSTALLING` is 2, `STATUS_NOT_INSTALLED` is 1, `STATUS_ABORTED` is 8, `STATE_FINISH` is 2002, `TYPE_STATUS` is 1100, and likewise for the rest. A wrong guess would quietly change behaviour rather than fail to compile.

`state` is an `Integer` in the cleanup path. Comparing it against an int constant unboxes it, just as the literal comparison does now, and the null check already guards that. The order of the branches, the `state > 0` guard, the bundle keys `status` and `vm_pid`, and the pid-only-when-present handling all stay the same. The purpose here is readability, not new behaviour.

A test should pin down the current observable outputs. A VM that dies while installing must produce one status event carrying status 1. A VM that dies while running must produce a status event with 8, followed by an abnormal-exit event with `vm_pid` when a pid is known and without it when none is. On the input side, `handleEvent` with module 2002 and each type must route to the same call as before. Any other module must fall through.